The popup screens pass bare numbers between each other. The hour-or-minute flag is 0 or 1, request codes are 1127 and 1050, and permission types are 1 and 2. Each sender and receiver has to agree on these by hand. A mismatch would slip through without any error. I want these values given one shared, named source so the screens are easier to read and can't drift apart.

PopupAlarmTime reads the time flag from its intent with a default of 0. It treats 0 as hour entry, clamped to 23, and any other value as minute entry, clamped to 59. The same literal 0 shows up in four places: the field initializer, the intent default, the unit-label choice, and the clamp check. PopupAlarm sends 0 or 1 and reads the flag back with a default of 0. If one side changed its numbering, nothing would catch it. The fix is to take the hour constant from the shared Definition class, which the permission popups already use for their request codes. Keeping a private constant inside PopupAlarmTime would not work, because PopupAlarm needs the same value. Definition probably needs TIME_HOUR and TIME_MIN added, along with the new request-code and permission-type names, and that still needs a look.

Behavior must not change. Hour stays the fallback when the flag is missing, and "anything not hour is minute" keeps its meaning. So TIME_HOUR has to equal 0 and TIME_MIN has to be some other value. I'll update the field comment so it no longer says 0. A test should check three things: with no flag, the hour label shows and input clamps at 23; with the minute flag, the minute label shows and input clamps at 59; and the flag round-trips through PopupAlarm's result handling.